Saving the options of a home page widget does not reliably keep what the user entered. On the Mesh tab, a user edits the packet queue widget (apQueueBasedOnQOS): its display name, rows per page and packet queue. After the save, reached through componentCommandAction.do with command=refresh, the stored widget should hold all of these values and come back to the dashboard page. Today the save can be undone by a stale update, so the chosen queue, row count or name may be lost. That makes the widget's options feel broken.

In the refresh path of ComponentCommandAction, several component-specific branches copy values from the ListEditSettingForm into the DashboardComponent's edit settings. For apQueueBasedOnQOS that means itemsPerPage, isAscending and packetIndex. Each branch then calls getConfigService().updateObject(dashboardComponent) right away. The branch just before it, which writes items per page and the ascending flag, does the same, and so does the OVER_SUBSCRIBED branch. The method then goes on to other work, such as the FILTERED_COMPONENTS handling and probably applying the display name, and saves the component again further down. The early writes store a half-built object. The later save then works from a copy that is already out of date, so a value like the display name or packetIndex can be dropped.

I want one save per request, done once the component is complete. So I will take the updateObject call out of each of these three branches and rely on the common save later in the method. I need to check that this save is reached for every component that used to save in its own branch. If any path returns before it, those settings would silently stop being stored. The other way round, adding more per-branch saves or reloading before each write, would spread the problem instead of fixing it.

The test should follow a real request. It builds a "Mesh" DashboardTab for root on wcsHomePage and gives it an apQueueBasedOnQOS widget. It then submits a form with itemsPerPage 10 and packetIndex 3 and a componentDisplayName of "Queues". It checks that the forward goes to /pages/components/dashboardComponent.jsp. Last, it reloads the widget through WidgetComponentTag.getDashboardComponent and checks the name, row count and packet index together.